When a product's image fails to load, its tile keeps showing the loading spinner forever with the image hidden. When a recycled tile is bound to a product with no image URL, it keeps showing the previous product's picture and spinner. Each tile should show only its own product's state.

Right now the product view only sends an image request when `url` is non-null and non-empty. It goes through `Utils.modifyScene7Url`, and the listener's `onLoadingFailed` is empty. So after a failure, the progress bar and image visibility stay however the start of loading left them, which is probably the spinner showing and the image hidden. When the URL is missing there is no `else` branch at all. A reused holder then keeps whatever the last product put into `holder.imageView`, and the spinner state too.

My plan for the failure callback is to hide `progressBar` and show `imageView`, the same as a finished load presumably does. For the empty-URL case I call `ImageLoader.getInstance().displayImage(null, holder.imageView)` rather than just setting the drawable directly. Going through the loader should cancel any pending request still tied to that view and clear it, so a late response can't overwrite the tile. After that, the spinner is hidden and the image is shown.

`RecyclerAdapter` has the same pattern and needs the identical fix. A test should bind a tile with an image, rebind it with an empty URL, and check that the image is cleared and the spinner is gone. It should also make a load fail and check that the spinner goes away.